The campaign dispatching code still sends its errors and diagnostic messages through the old `logging.ErrorLogger`. The rest of the application is moving to the `syslog.LoggerAppli` logger. As long as this class uses the old one, its SQL failures, class-loading failures, I/O and transformer errors, and warnings such as "no records for this campaign" or "unable to compress" end up somewhere other than everything else. That splits troubleshooting across two places. All logging in this dispatcher should go through the application logger, and behaviour and message texts should stay exactly as they are.

Today `CampaignDispatcher` imports `logging.ErrorLogger` and calls `ErrorLogger.log(...)` in every catch block and warning path. At construction it logs a `ClassNotFoundException`, builds `RoutageClient`, logs an `SQLException` and then carries on to build `InterProcessRequest`. The periodic tick logs an `SQLException` and then calls `storage.getSgbd().reconnectIfLost()`, or it just logs an `IOException`. The sending loop logs an SQL failure or a zero-record cursor, marks the record with status -99, updates the row and continues. The outer handlers reset the record, ask the gate watcher for suivi and status refreshes, and log. The zip/send routine logs two plain string messages when compression fails or when there is nothing to send. Both kinds of call are used: exceptions and formatted strings.

Nothing here is broken in itself. The problem is that logging is being unified on `syslog.LoggerAppli` across the codebase. The sibling classes `CampaignTableFiller`, `ShareHelper`, `ImportSelectionDialog` and `DialogCache` are being switched at the same time. If this dispatcher is left on the old logger, it keeps a dependency on a package that is being retired, and its errors go to a different sink from the rest of the application.

I could add a thin adapter that keeps the `ErrorLogger` name and forwards to the new logger. That would leave two names for one thing, though, and the other classes are calling `LoggerAppli` directly. So I'll replace the import and change each call site to `LoggerAppli.log`. The one overload seems to cover both `Throwable` and `String` arguments, because the other classes route both `logError(ex)` and `logMessage(String)` onto `LoggerAppli.log`. I should still check that `LoggerAppli` really has a `log(String)` and a `log` that accepts `Throwable`, or at least `Exception`. The `ClassNotFoundException`, the multi-catch of `TransformerException | IOException`, and the string-format calls all need an overload that resolves.

The control flow around each log call must not move. After a logged SQL error the tick still has to call `reconnectIfLost()`. The -99 status path still has to update the row and `continue`. The outer catches still have to request the refreshes before they log. The message texts stay byte-for-byte the same, including the odd unbalanced parenthesis in "(nbEnrDestinataireStat.argvalue > 0 ". Someone may be grepping production logs for those strings, so rewording them belongs in a separate change. The call sites are nested at several depths, including one deep inside the sending loop, so I need to catch every single one. A leftover reference would not compile once the import is gone, which makes the compiler a useful checklist.

Beyond this file, any other class that still imports `logging.ErrorLogger` has to be migrated too, or the old package can't be removed. The `log.ErrorLogger` import in `ShareHelper` hints that there may have been more than one legacy logger package. A project-wide search for `ErrorLogger` is needed. I should also check whether the old logger did anything on initialisation, such as opening a file or setting a default location, that the new one needs configured at application startup.

For tests, the useful checks are behavioural. With a mocked storage that throws `SQLException` during the tick, the exception should reach `LoggerAppli` and `reconnectIfLost()` should still be called once. With a cursor reporting zero records, the record should be set to -99 and updated, and the formatted message with the campaign id and licence should be logged. A failing compression should log the "unable to compress" message containing the zip path. If `LoggerAppli` can't be intercepted directly, then a compile-only check plus a grep showing that no `ErrorLogger` references remain is the minimum.